Paying for an order from the confirm-order page always goes through with no coupon, so a full-reduction coupon the user picks there is never used. When a coupon has been chosen, payment should apply it, so the user is charged the reduced amount.

Right now PayActivity.pay() calls apiService.postPayOrderQuickly(orderId, 1, null) when it has an orderId, and postRecharge(payMoney) when it does not. The third argument, the coupon, is hard-coded to null. ConfirmOrderActivity is getting a coupon picker and will start PayActivity with a "couponSn" extra next to "price", which holds the price after the coupon. I need the payment call to send that coupon.

The smallest fix is to pass getIntent().getStringExtra("couponSn") where the null is now. When no coupon was picked, the extra is probably null or missing, so the call behaves as it does today. The recharge path takes no order and needs no change. I'll update the class comment to mention the optional couponSn. A test should confirm that a coupon picked on the confirm page reaches the pay request, and that paying without a coupon still works and still returns 5015.